DoctorListFragment's comments still talk about createTask, but the paged-list loading now goes through createRequestListener. Anyone reading newInstance or onCreate is sent looking for a method that no longer exists. The comments should name the current method so the explanation of the type argument holds up.

In DoctorListFragment, newInstance puts type 1 and the id into the arguments. onCreate reads them back only when savedInstanceState is null and getArguments() is not null. Two comments explain why this matters. Type 1 is the only value the list-building method handles. Without arguments, type stays 0 and that method returns null. Both comments call the method createTask, but the request-building hook in PagedItemFragment is probably now createRequestListener. The comments should name that method. The behaviour they describe does not change.

I only reword the comments. The code that sets and reads the arguments stays the same. I still need to confirm that createRequestListener in this fragment really handles only type 1 and returns null for 0, so the comments stay true. Other PagedItemFragment subclasses may carry the same stale name and are worth a check. Since this touches only comments, there is no behaviour for a test to pin down.